When a user requests a verification code on the password reset screen and then leaves it, the 180-second resend countdown keeps running after the screen is gone. The countdown should stop when the screen closes, so nothing keeps ticking against a dead activity. The registration screen has the same problem.

Right now, after the code is sent successfully, PassResetActivity builds a TimeCount(180000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy, which only calls super.onDestroy(), has no way to stop it. If the user leaves during the three minutes, the countdown probably keeps firing onTick and onFinish. Those probably touch the activity's views, and the timer holds the destroyed activity until it runs out.

I'll keep the timer in a field, mTime, and in onDestroy cancel it when it is non-null. The null check covers a screen that closes before any code was sent. A TimeCount created by a later send replaces the field, but cancel only reaches the latest one. That is probably fine if the send button stays disabled during the countdown, but I still need to check it. Moving the countdown into the existing weak-reference MyHandler would be a bigger change for no real gain. RegActivity builds its countdown the same way and gets the same fix. A test should destroy the activity partway through the countdown and check that no ticks or onFinish follow.